The accessors on SystemSettings have misleading names: getRange/setRange hold the transducer depth offset, getUnit/setUnit hold the mode (where 2 means simulator), and getZoom returns the depth unit. Callers and tests read wrongly. The names should match the fields they expose.

Today SystemSettings stores mode, transducerOffset and depthUnit, but the accessors are named for other things. setUnit and getUnit read and write mode. setRange and getRange read and write transducerOffset. getZoom returns depthUnit. Callers have to add comments to explain this. MainSettingsFragment notes that "the range field holds the transducer depth offset" and that "unit setting 2 means the simulator is active". That is a sign the names are the problem. I will rename each accessor after its field: getMode/setMode, getTransducerOffset/setTransducerOffset and getDepthUnit. The behaviour stays exactly the same.

I won't keep the old names as deprecated aliases. They are used only inside the project, and leaving them would keep the confusion alive. Every call site has to move with the rename: MainSettingsFragment, SonarTraceActivity, SettingsDialogsTest and SounderServiceTest. PingParameterStore's accessors are being cleaned up the same way at two of those sites, SonarTraceActivity and SettingsDialogsTest. The existing tests already pin down the values: an offset of 300 and mode 2 after a reset, and the offset echoed back. They only need the new names. The serialized message is unchanged.